Two test classes, FormsTest and SubscriptionsTabTest, each keep their own private copy of the same helper that finds the clickable add row of a list dialog. The copies are written slightly differently and could drift apart. The tests should share one lookup, so a change to how the add row is found only has to happen once.

Both FormsTest and SubscriptionsTabTest extend AppStart and each define a private static addRow. It walks a view tree depth first and returns the first CardView that has click listeners, or null when none is found. The two copies behave the same. One uses a nested if around the child loop, and the other folds the instanceof check into the loop condition. The duplication is the only problem. AppStart is already the shared base that holds view helpers such as texts, so the helper belongs there as a public static method, next to texts.

I am keeping the nested-if form. I am importing ViewGroup rather than writing out the fully qualified android.view.ViewGroup, probably because AppStart already uses it. The semantics stay the same: the first match in layout order wins, and null comes back when nothing matches. Both private copies then go, and the existing calls resolve to the inherited method without further edits. The existing tests that open the add row are enough to show the lookup still finds it.